The helper that combines two LiveData returns a mutable mediator typed as `Any?`. Callers must cast each value to a pair themselves, and they can push values into it. It should hand back a read-only LiveData typed as a pair, with the same values as now.

Today `combineTwoLiveData` builds a `MediatorLiveData<Any?>` and registers a `SourceObserver` for each source at index 0 and 1. The comment says the mediator holds a pair from the current source values even before any observer fires, and that unset sources give null parts. Yet the declared type hides that, and returning the mediator itself lets any caller add sources or set values. I want the signature to promise `LiveData<Pair<*, *>>`.

I could make the mediator a `MediatorLiveData<Pair<*, *>>`, but `SourceObserver` is probably shared with the three- and four-source versions and built around `MediatorLiveData<Any?>`. So I keep the mediator as it is and cast at the return. The cast is unchecked and only holds if `SourceObserver` always writes pairs, which I should confirm. Callers that cast values themselves or touch the mediator need a look. A test should check that the value is a pair before observation, that a side with no value gives a null part, and that either source updating emits a new pair.